The MonDisplay test that checks the rate plot's vertical tick labels (0 up to 40000000) is unreliable. It paints the plot grid once, right after Start is clicked, and checks the labels straight away. The plots only get their limits once the tracker is running, so the check can run too early. If no suitable plot is found at all, the test passes without checking anything. The test should wait until a real rate plot shows the full labels.

Separately, the MultimonDisplay tests now need the same way of running a test with a tables folder ahead of the class path. That support should be shared between the test classes, not kept inside one of them.

Today the test clicks Start on the EDT and then calls `display.plotGrid.paint` once on an offscreen image. It then walks the grid's components and asserts the `tickLabelsVert` field on every `MonDisplay.MonDisplayPlot` whose `plotType` is 1. The comment I'm adding states the cause: the plots get their limits only once the tracker has started. A single paint just after Start can therefore see stale or default labels. The loop has a second weakness. If no component matches, nothing is asserted and the test passes anyway.

I'll replace the single paint with `Gui.waitFor`. Each time the condition is polled, it repaints the grid and looks for the first `MonDisplayPlot` with `plotType == 1` that is not in `isTextOnlyMode()`. It returns whether that plot's labels equal the expected list, and it returns false when there is no such plot. A missing plot then makes the wait fail instead of passing quietly.

Plots in text-only mode are skipped because they are probably not the plots whose ticks matter, and they should not decide the result. Repainting inside the condition matters because the tick labels are probably worked out during paint, so polling without painting would never see the new limits. I considered sleeping before a single paint, but polling is faster when things are quick and more reliable when they are slow. The trade-off is that the check now covers only the first qualifying plot, not every one.

The class-loader helper moves out of this test into `Gui`, because a new MultimonDisplay export test needs the same setup: a temporary tables folder placed before the class path. The helper builds a `URLClassLoader` with the folder first, followed by every `java.class.path` entry, and with the platform class loader as its parent. It invokes the named static method and rethrows the cause of any `InvocationTargetException`. Its behaviour must stay the same as the code it replaces. The names-table test here then shrinks to a single call, and the imports it no longer uses (URL, URLClassLoader, InvocationTargetException, List, ArrayList) go away.